When a photo is picked on the compose flow's photo screen, it is uploaded on its own right away, and the result goes out through the post-submit result. It should instead join the post's selected images, just like a gallery pick, and be uploaded with the post.

Today `ComposePhotoFragment.onImageSelected` launches a coroutine in `viewModel.viewModelScope` that calls `feedRepository.uploadPhoto(imagePath)` and puts the wrapped result into `saveResultLiveData`. It then calls `findNavController().r()`, a method whose name is unclear. But `saveResultLiveData` is meant to carry the submit result, the new post's id. Observers in the compose graph will probably read a photo upload as a finished post. The photo also never reaches the list of selected images, so the post and its images are handled apart.

The gallery path in `ComposeResultObserver.onActivityResult` already does the right thing. It hands the path to `SetPhotoPathAction`, run in the view model's scope, so the save outlives the fragment. I will reuse that action here rather than write a second upload path, and then call `navigateUp()` explicitly. This also means the fragment no longer needs the `launch` and `OneShot` imports. A test should check three things: the path shows up among the selected images, no upload runs at selection time, and `saveResultLiveData` gets no value.